Notifications of an unrecognised (UNKNOWN) type in the notification list can show the wrong content. When a recycled row that last showed something like a battery or maintenance notification is reused, it keeps that icon, title and description. Unknown notifications should show a blank row instead of stale content from some other notification.

Right now the bind in NotificationAdapter switches on notification.type. Each known type calls a helper that sets the icon, title and description. UNKNOWN calls onUnknownNotification(), which does nothing, so the recycled view keeps whatever the previous bind left. The existing comment even says so. With ListAdapter recycling holders, an unknown item can easily show "battery warning" text and icon that belong to another row.

I'll pass the binding into onUnknownNotification and clear the three views. The icon image drawable goes to null, and the title and description text go to empty strings. Hiding the views would be another option, but then every other branch would have to show them again. Clearing keeps the other helpers as they are. The divider logic before the when is separate and stays untouched. The else branch still does nothing, so any type without its own branch keeps stale content; that's outside this fix. I'll update the comment above the when to match. A test should bind a holder with a known type, rebind it with UNKNOWN, and check that notificationTypeIc has no drawable and both text views are empty.